Tapping a hot-topic row in the topic list should open that topic's detail screen from the LlqzRdystActivity list that now hosts these topics. Today the row's click handler is tied to the older RmhtActivity host, so it either crashes or does nothing. Detail navigation needs to work from the new list.

RmhtAdapter's row click handler casts mContext to RmhtActivity and calls startDetailActivityForResult(selectId) on it. The comment above it says it plainly: the adapter only works when it is built with that activity. The hot-topic list is moving to LlqzRdystActivity, and with that context the cast throws a ClassCastException on the first tap. The comment deletion path in RmhtCommentAdapter has the same coupling with the detail screen, and it is being repointed to LlqzRdystDetailActivity alongside this.

A callback interface passed into the adapter would remove the cast altogether, and I'd prefer it in principle. The code already relies on context casts, though, so the smaller fix is to point the import and the cast at LlqzRdystActivity. That activity gets a public startDetailActivityForResult(int) that opens LlqzRdystDetailActivity. I'll update the comment too, so it names the new host. The adapter will still crash if some other screen builds it, and that needs a check. A test should tap a row in LlqzRdystActivity, confirm the detail activity starts, and confirm it does not crash.